The product-detail floors call a core utility class named just `j`, through methods like `a`, `g` and `onClick`. Call sites don't reveal what they do, whether click reporting or toasts. I want the utility to have a descriptive name, with readable method names, so floor code is easier to follow and maintain.

The floor classes import `com.jd.lib.productdetail.core.utils.j`. In this one, `PlayCallback.onPlay` calls `j.a("Productdetail_MainPicVideo", skuId)` to report the main-picture video click. Elsewhere `j.g` shows a toast for the memory warning and `j.onClick` sends a fuller event with page name, sku tag and shop id. The single-letter names hide all of this. I'm renaming the class to `ProductDetailUtils`. Its `a` becomes `sendClickData` and `g` becomes `showToast`, and `onClick` keeps its name. Behaviour, arguments and call order stay the same.

Since this is a rename of a shared class, every importer has to change in the same step or the build breaks. That includes the top-image floor and the paper-book, image-loading, AR-makeup and try-clothes listeners, plus other users that still need a search. The other single-letter imports, such as `s` and `n`, stay as they are for now. Nothing new needs testing beyond a clean build and a check that the same event ids still go out with the same sku.